Several names in the game code mislead readers. LevelLoader calls its list of parsed levels `currentLevel` and its per-level row buffer `levels`, and Missile's column setter is called `setLevel`. These names should say what they hold, because EnemySpawner already has its own `currentLevel` index and the overlap invites mistakes. Behaviour must stay unchanged, and the tests must follow the new names.

In LevelLoader, `currentLevel` is a Vector that collects one Vector of Cell[] rows per level. `levels` is the scratch Vector of rows for the level being parsed, and it is replaced after each level. EnemySpawner reads `levels.currentLevel.elementAt(currentLevel)`, and there `currentLevel` is also its own int field, so that line is hard to read. I'll rename the list to `parsedLevels` and the buffer to `levelRows`. I'll also update the header comment, the parseLevels javadoc, getLevelCount and the two EnemySpawner reads. Missile's `setLevel(mislevel)` really picks one of ten columns (posX = 25 + 20 * column), so it becomes `setLane`, and its field `level` becomes `lane`. The class comment that says setLevel must be called first also needs updating.

These are public fields and methods, so every caller has to move with the rename. RulesTest reads the field by reflection through getField("currentLevel"). That string compiles fine but would fail when the test runs, so I have to switch it to "parsedLevels" by hand. The missile test should call setLane(3) and still expect posX 85. The loader test should still see two levels. Other callers of setLevel probably exist in the game code and still need a look.